The bring-into-view handling in the coroutine state machine treats the bounds returned by `currentBounds()` as an unclear type, `es0`, and intersects them through an opaque method, `c`. Anyone reading or maintaining the request-queuing logic cannot tell that these values are rectangles, or that the call computes their overlap. The logic should work on the standard Compose rectangle type and its named intersection operation, so the queuing code reads plainly and checks against the types the rest of Compose uses. The ordering behaviour must stay unchanged.

Right now the bring-into-view branch calls `currentBounds()` three times and casts each result to `es0?`. The first read guards the call to `ok.G0`. The second is re-read after the request is built, and if it is null the request completes at once and is not queued. The third reads each queued `BringIntoViewRequest`'s bounds while the code walks backwards from `index` looking for an insertion point. In that walk it calls `current.c(other)` and uses the result to decide whether the new request goes just after the existing one. Nothing in the name `es0` or `c` says this is a rectangle and a rectangle intersection, and the comment about "containing" bounds is the only hint.

Judging by that comment and the surrounding use, `es0` is probably just `androidx.compose.ui.geometry.Rect`, and `c` is probably `Rect.intersect`. My plan is to import `Rect`, cast all three reads to `Rect?`, and call `intersect` directly. I'd rather do that than wrap or alias the old type, because an alias keeps the meaning hidden. I still need to confirm that `es0.c` really is intersection and not union or something else, since the containment check that follows depends on it. If the cast is wrong it fails at runtime, so I should also check what `BoundsProvider.currentBounds()` returns.

The null-bounds paths and the ordering must behave exactly as they do now. Other places that use `es0`, such as `ok.G0`'s parameter, probably need the same retyping. A test should pin down the queue order for nested, disjoint and vanishing bounds.